The database service class has grown hard to read because many local variables carry names that don't match what they hold. Schema lists and tablespace lists are both called dbList. A single details map is called reList. There are cryptic names like tmap, tvalue, tempTable and underscore-prefixed copies of the primary-key lists. There are also stray double semicolons. I'd like these locals renamed to say what they actually contain, and the stray punctuation cleaned up. The class's behaviour must stay exactly the same, so future readers and reviewers stop misreading which list or value is in play.

The service methods here mostly follow one pattern. They resolve datasource info, get a JDBC or NoSQL connection from a dispatcher, fetch something, release the connection in a finally block, and post-process the result. Several methods copied the same local name from the database-listing method. The schema lookup stores the result of getSchemaList in dbList, then sorts it and loops over it as schemaName. The tablespace lookup stores the result of getTableSpaces in dbList and returns it. getObjectAllDetails holds a single Map in a variable called reList. None of this is wrong at runtime, but it invites confusion, especially where a method really does deal with database names and schema names together.

The fix is purely local renaming: schemaList, tablespaceList and objectDetails for those three. In the visited-tables ordering loop, tempTable becomes visitedTable, since the value comes from lstVisitedTables. In the primary-key comparison, the temporary lists that hold the comma-joined key become joinedSourcePKs and joinedTargetPKs rather than underscore-prefixed copies. In the map comparison, tmap and tvalue become targetObject and targetValue, which mirrors the existing value variable on the source side. I also drop the doubled semicolon after the two resultList initialisations.

I'm deliberately not touching the surrounding oddities the code hints at. The try/catch that only rethrows could be collapsed. The tablespace method's catch returns an empty list, so a failure looks like no tablespaces. Raw Map types are used throughout. lstTablesResult and result could get better names too. Changing any of those would alter behaviour or widen the scope, and I want this change to be trivially reviewable as semantics-neutral. Method signatures and public names stay as they are, because callers depend on them.

The edge cases to watch are scoping and shadowing. Each new name must not collide with an existing local or field in the same method. objectDetails shouldn't shadow anything in getObjectAllDetails. The lambda-free loops are simple, and visitedTable only lives inside the for body. In the map comparison, the targetObject null check still gates equality, so a null target is still reported as a difference, as the comment says. result.remove(visitedTable) still resolves to remove(Object), because the argument is a String, not an int. Likewise sourcePKs and targetPKs are still reassigned to single-element lists, so the later containment checks see the same data.

Nothing outside this file needs to change. Only local variables are renamed, and no method name, field or string key such as "schemaName", "dbName", "source" or "target" is altered. The map keys written into results stay identical, so JSON consumers are unaffected.

Tests should pin down that behaviour is unchanged. Schema listing should still return sorted entries, each carrying schemaName and dbName. The tablespace lookup should return the driver's list, or an empty list on exception. Visited-table ordering should still put visited tables first and keep the rest ascending. Composite primary keys should still compare as one comma-joined string, so column order matters. The map comparison should still put equal values in common and mismatches, including null targets, in the difference map with source and target entries. Compiling cleanly and passing existing tests is the main bar here.